When a new script is saved, it appears in the preselection list, but it is not handled like an entry added in the normal way. After another module is added and the preselection is saved, the script should keep its place in the list and be stored exactly once.

After a new script is stored, PreSelectTabbedPane puts it into the preselection by casting the list's model to DefaultListModel and calling addElement. That skips PreSelModuleList.addItem, the path every other entry goes through. Whatever addItem does, and whatever savePreselection relies on, probably never happens for the script. So a later save may lose the script or store it wrongly. The simplest fix is to have PreSelectTabbedPane call preselectionList.addItem(im). I prefer that to teaching savePreselection to reread the raw model, because it keeps one entry point for adding.

The ScriptJobsTest case that saves a script should continue past the save. It adds another module b through addItem and calls savePreselection on the EDT. Then it checks that getModules returns c, a, the script and b in that order. It also checks that preselected_infobit holds exactly one row for the script's id_infobit, which pins both that the script is stored and that it is not stored twice.